The goods spec sheet has no test for buying an item that is out of stock. When a user opens the sheet for a goods item whose stock is zero and taps "立即购买", the app should refuse. It should show the toast "商品没有库存了！" and open no new screen. This path needs a regression test so that later work on the spec dialog or detail page cannot quietly let an out-of-stock purchase go through.

The existing test class drives GoodsSpecDialog through Robolectric. It logs in via AppStart, navigates with ARouter, and checks results with ShadowToast and ShadowDialog. So far it only covers the happy add-to-cart path, which ends with "加入购物车成功", the dialog closing, and the cart count. Nothing covers the stock check behind the buy button. I want a test that opens GoodsDetailActivity for goods 1032 and common 103, which should be a zero-stock apple item in the fixture data. That is probably worth confirming against the fake backend before relying on it.

To reach the sheet that has both buttons, I tap item_goods_detail_spec_ll rather than a cart or buy entry point, because those may open a single-purpose sheet. I pick the GoodsSpecDialog out of ShadowDialog.getShownDialogs() by type, since other dialogs may also be showing. I wait for "库存 0" so the tap happens only after stock data has loaded. If I tapped earlier, the refusal might come from missing data rather than from the actual stock check.

The assertions pin down two things. First, the latest toast text is exactly "商品没有库存了！". Second, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null, so no order or checkout activity was launched. If the activity were started from the dialog's own context, the application-level check could miss it. That still needs a look. This needs the assertNull, shadowOf and RuntimeEnvironment imports and nothing else.